On the online purchase screen for vertigo services, tapping the details link in any item's text always opens a details page titled as a recovery-training service. This happens even when the item is a return-visit service or a goods item. The tappable part of the text also seems to sit on the wrong characters. Separately, the screen can crash when the recovery-training list has not loaded yet and the user changes the filter or toggles that section. Each details page should get a title that matches its item type, the link should cover the right words, and a missing list should never crash the screen.

The click handler on the spannable item text always calls startDetailsActivity with the recovery-training server title, whatever the item is. The same text builder is probably used for return-visit and goods rows too, so those items open with a misleading title. The bean is available in the handler, and the activity holds returnVisitServerList and goodsList. So in onClick I check which list contains the bean. A return-visit bean gets the return-visit string plus "详情". A goods bean gets the buy-goods string plus "详情". Anything else falls back to the recovery-training title. This relies on the list's contains, so it depends on OlBuy equality. With default identity equality it works as long as the rows are built from the same instances held in those lists, and I still need to confirm that. Doing the lookup at click time avoids changing the builder's signature at every call site.

The ClickableSpan currently runs from s.length() - 5 to s.length() - 3. I move it to s.length() - 3 through s.length() - 1, which probably lines it up with the "详情" link text near the end of the string. The AbsoluteSizeSpan still starts at s.length() - 5, so I should check that its range still matches the intended styling.

For the crash: resetRecoveryServerList gets an early return when recoveryServerList is null, so no filter path dereferences a missing list. The existing non-null check in the "4" branch becomes redundant but harmless. In the collapse toggle I pass an empty ArrayList<OlBuy> to showRecoveryServerLayout when the list is null. That keeps the collapse state and icons updating instead of throwing.

Tests should confirm three things. Each bean type opens details with its own title. The link span covers the intended characters. Filtering and toggling before the list arrives do not crash.